The enum of analytics screen identifiers has a misleading name, `broadcastGoToBrowser`. It suggests browser navigation, yet it only labels screens for tracking. Rename it across the app to a name that reads as a tracked-screen identifier, so call sites like the iToken questions help screen make sense. Behaviour must not change.

Today `ITokenQuestionsActivity.onStart` calls `onBrowserAttached(broadcastGoToBrowser.ITOKEN_MULTIUSER_GENERATOR_HELP)`. In `BaseActivity`, `onBrowserAttached` forwards to `attachBrowser`. That stores the value and registers it with `AnalyticsScreenTracker`, so the type is plainly a screen label for analytics, not anything about a browser. I'm renaming the type to `TrackedScreen` and keeping every constant name, such as `ITOKEN_MULTIUSER_GENERATOR_HELP`. That way each call site only swaps the type qualifier and the import, and the registered values stay identical. I'm leaving the `onBrowserAttached`/`attachBrowser`/`takeBrowser` method names alone for now to keep the change mechanical.

The rename has to reach every user. That means `BaseActivity`'s field and signatures, the other activities and fragments, and the Java callers of `AnalyticsScreenTracker.instance.register`. Some of those reference the type without a visible import, probably through same-package access, and they still need a look. A build that compiles cleanly is the main check. A test could also assert that `takeBrowser()` returns the screen passed to `onBrowserAttached`.